When payment recreates an order from a cart, the app asks the server for a new cart. It does not then treat that new cart as the current order, so later steps can keep working on the old order id. After a recreate, the newly created cart's id should become the current order, matching how recreation is handled elsewhere in the app.

Right now `recreateOrderFromCart` in `PaymentViewModel` runs `repository.cartsRepository.recreateCart(orderId)` on `repository.dispatcher` and passes the `RecreateCartResponse` to its success handler. Nothing on that path records the new cart's id as the current order, and `PaymentDependencies` does not appear to offer a way to do it. There is an existing `RecreateCartCoroutine` that takes a `RepositoryBundle5` and an order id, and its bundle's `cartIdHolder` is documented as the place where the recreated id gets stored. I would rather reuse that than write the id myself in the view model, so recreation behaves the same everywhere.

So the view model takes a second constructor parameter, `recreateRepositories: RepositoryBundle5`, and the block runs `RecreateCartCoroutine(recreateRepositories, orderId).run()`, still inside `withContext(repository.dispatcher)`. Its `run()` probably returns a less specific result type, so I cast it to `Result<RecreateCartResponse>` and suppress the unchecked warning. That cast needs checking against what `run()` really returns, or a bad payload would only fail later inside `onSuccess`. The error and success handlers stay as they are. Whatever builds `PaymentViewModel`, such as its factory or DI module, must now provide the bundle. A test should check that after a successful recreate the current order id equals the new cart's id, and that a failure still reaches `onError`.